ResponseParser has fallen behind the project's model and storage layer. It still imports and builds classes that now live elsewhere under other names, and it calls DAO methods that have been consolidated or renamed, so it no longer builds against the rest of the code. The parser should be brought in line with the current types and store APIs. Every response it handles should still yield the same parsed data, the same ordering, and the same persistence and event side effects as before, so that channels, lessons, books, page lists and card records keep working.

The parser is one large class that turns server JSON into model objects and persists many of them along the way. Right now it depends on several types that are gone or have moved. PageInfo is imported from the old page package. Lesson media is built as LessonMedia, lessons as Lesson, catalog folders as Chapter, channel categories as ChannelCategory and components as ChannelComponent or SearchComponentScope. The expand block is parsed as ExpandInfo. It also persists through CmnDao and BookDao, which have been folded into ContentDao. The fix is to point each reference at its current counterpart rather than keep shims around the old names.

Most of the work is mechanical. PageInfo now comes from app.model, and the store call becomes savePages. Collections.sort still runs first, so the stored list and the posted PageListEvent keep the same order. BabyInfoDao and GrowthRecordDao get their current method names. Praise lookup and saving books and series move to ContentDao. The page-name choice now uses AppTypes.isSpecialCode, and the save goes through saveChannelNameAsync. The relPageName/ownPageName selection itself is unchanged, and I update the comment to match. The helper calls inside this class follow their new names as well: saveBookState, clearUserData, resolveKeywords, parseBookList, isNewFlag, parseCourseCard and MenuTreeUtils.normalize.

Some changes are not pure renames, and I need to check each one against the target constructors. The FavCardItem constructor now takes courseId, ownerId, the group's id, itemId, value, userId and submitTime. That is a different argument layout, so I have to confirm each slot receives the right field. The purchase-state lookup now reads bookDetail.course rather than book.cover, so both the null guard and the id switch to the course. The rule that only state 2 unlocks the book stays. The MenuNode constructor takes fewer arguments than Chapter did: the boolean and the categoryType slots go away, and the remaining order is kept. The folder, lesson and plain-category cases must keep their distinct values: type 1 versus 2, and -1 versus lessonNum. For the lesson case, the node is still assigned to the lesson (now lesson.menuNode) and added in the same expression, so both refer to one object.

Overloads need care. The relation and flat-lesson helpers are now reached through parseCategories and parseLessons. Each name also has another overload: parseLessons(int, int, JSONObject, ArrayList<MenuNode>) and the channel-category parseCategories taking a JSONObject first. I need to verify that the argument types pick the intended overload in every call and do not recurse by accident. In the same way, parseSearchComponents now serves the "comp" array in channel parsing and returns BookAd. BookAd keeps the same 21-argument order as SearchComponentScope, so the existing call only changes its type. In light mode the group tag name reads groupCoverUrl, and FileInfo.length reads Book.id.

Outside this class, the moved BookAd class and the other consolidated types have to exist with matching signatures. Imports that now resolve inside the package or are unused (lessons.*, BookDao, CmnDao, ExpandInfo, ChannelCategory, ChannelComponent) are dropped. Any callers that consumed LessonMedia from BookDetail probably need a look, since that value is now a Course.

Tests should pin down the following. A page list is stored and posted in sorted order. The special library keeps page_name while the others keep rel_page_name. FavCardItem fields land in the right slots. A purchase state of 2 unlocks and any other value does not. Folder and lesson nodes carry the expected type and lesson number, and lesson.menuNode is the same instance as the list entry. Component JSON maps into the BookAd fields in order.